Ringtone rows record whether they are selected, downloaded or not yet downloaded using bare numbers (0, 1, 2). These numbers are scattered across several ringtone screens, including the publish screen. That makes the code hard to read, and the screens can drift apart on what each value means. Every screen should spell out the same shared, named meanings.

When the publish screen builds its list, it looks up a local file for each RingtoneInfo with AudioDAO.getAudioPathByDate and its upload_time. This happens both on the initial load and again later when the list is refreshed. If a path comes back, the row gets state 2 and the path. Otherwise it gets state 1. The other screens use the same numbers: 0 for the row picked through the select broadcast, 2 for a file that is on disk, and 1 for a row that still needs fetching. MoreRingtoneSelectActivity, for example, plays states 2 and 0 directly and sends anything else through a network check. Nothing ties these literals together, so a typo or a reused number would break playback quietly.

I'm naming the three values once in RingtoneSelectActivity as AUDIO_STATE_SELECTED, AUDIO_STATE_NOT_DOWNLOAD and AUDIO_STATE_DOWNLOADED. Every screen will refer to those names, and the publish screen's two assignment sites are part of that. Keeping the field an int, with the same numeric values, means saved or compared states behave exactly as before. An enum would force changes to RingtoneInfo and its adapters, which is more churn than I want here. Behaviour should not change at all. A test would check that a row with a local path ends up downloaded and carries that path, and that a row without one ends up not downloaded.